The speech settings screen, opened from the reader's speech settings button, has an entry for the phone's own text-to-speech engine. The screen tests never check that this entry is visible or that tapping it opens the system's speech settings. That should be covered, so a broken path to configuring the engine gets caught.

In ScreensJobsTest, the reader flow taps reader_speech_setting_btn and follows into SpeechSetting. From there it goes straight to speech_filter_atv to enter the words to leave out. The orgspeech_atv row, which is the system engine's entry, is never touched. So if that row were hidden or its click stopped launching anything, no test would fail. I am adding the check inside the existing flow, just before the filter step. Building a separate test would mean repeating the whole path into the reader and its settings, which costs more than it gains.

The test should pin two things. First, orgspeech_atv is shown. Second, tapping it fires an intent whose action is "com.android.settings.TTS_SETTINGS". I assert on the action string and not on a component, because the intent probably targets the system settings app by action only. I use nextIntent(settings) so the started intent is read from the settings activity itself. Taking that intent also probably clears it, so the later filter dialog steps still run against settings as before.